The three player sprites in EnemyLayer have names that do not match what they are. They are called top, middle and bottom, but the "middle" one sits highest on screen and the "top" one sits in the middle lane. A field called frameWidth is really used as the sprites' x position. A comment in GameCanvas also calls the player sheets "enemy" sheets. Anyone reading the collision code or the lane layout gets confused. The names should describe each sprite's lane and role, with no change to how the game behaves.

EnemyLayer keeps three public static sprites built from playerImage, player2Image and player3Image. In layout() they get y positions from laneSpace. The one named middleSprite gets laneSpace/4 minus half its height, so it sits highest. topSprite gets laneSpace/2 minus a quarter of its height, so it sits in the middle. bottomSprite gets either laneSpace/4*3 or laneSpace minus half its height, depending on screen height, so it sits lowest. In paint() each one is shown only while its movement flag is set: moveStop, moveLeft or moveRight. So "top" and "middle" are the wrong way round. The names probably come from a stacking idea that the layout no longer follows. I am renaming them after the lanes they stand for: roadSprite for the centre lane, skySprite for the upper lane and riverSprite for the lower lane. The y fields become roadY, skyY and riverY to match.

frameWidth holds playerImage.getWidth()/11, and its only use is as the x argument to setPosition. The sprites' real frame width is set in GameCanvas as width/6. The name therefore suggests a link that does not exist, so I am calling it playerX and leaving its value alone. I am not changing any numbers. The divisor of 11 and the two layout branches stay exactly as they are, because this is a pure rename.

The sprites are public static, so every outside reference has to move with them. That means the construction in GameCanvas, where I also fix the comment to say "player sheet", the nextFrame calls in FrameTickTask, and each collidesWith check in AppState for water, coin, key, trunk, cutter and the items after them. I still need to search the project for any other uses. The main check is that everything compiles. After that, a play run should show each sprite in the same lane with the same visibility and the same collisions as before.